The hat menu takes items out of the player's hands. Items can be dragged out of the menu or dropped into it. Clicking a block in your own inventory while the menu is open makes that block your helmet, even though it is not a menu choice. Any helmet you were already wearing simply disappears when you pick a hat. Picking a hat should never cost the player an item, and only the menu's own hats should count as choices.

Today the click handler only recognises the menu by its title and returns when there is no current item. It never cancels the event, so Bukkit goes on with the normal click and the item moves. It compares only the material, so a clicked slot anywhere in the view counts, including the player's own inventory. Each branch then calls setHelmet with a fresh stack, which overwrites whatever was worn. My plan has three parts. First, cancel every click while the menu is open. Second, return early when the raw slot is at or past the top inventory's size, because those slots belong to the player's inventory. Third, read the current helmet before a branch runs, pass it to addItem, and drop each leftover stack at the player's location so a full inventory loses nothing.

I do this once, before the material branches, and not inside each branch. That keeps the branches short. The catch is that every hat in the menu now needs a branch. I skip giving back the old helmet when the clicked slot holds AIR, since an empty menu slot picks nothing. The other handler does the same kind of work and needs the same fix, with glass panes as its filler. Tests should check three things. After a pick, the menu's contents are unchanged. The old hat lands in inventory slot 0, or is dropped when slots 1 to 35 are full. A click on raw slot 45 leaves the helmet empty and the sand in place.